Our permission handling goes through a library API with unclear names (`av1`, `yv1`, fields like `i`, `n`, `k`, `t`, `u`). Nobody can tell what the direct-request chain does or safely change it. Please move `PermissionRequester` and `DirectRequestChain` onto the permission library's public, readably named API, keeping the same behaviour. That means a denied request shows the "权限被拒绝，请在设置中开启" toast unless tips are off, and granted runs the callback. The unit test should still prove this.

Today `PermissionRequester.launch` calls `av1.init(obj)` for both Fragment and FragmentActivity. `DirectRequestChain` extends `PermissionRequestChain` over a `yv1` builder and works on fields such as `i`, `n`, `k`, `t` and `u`. I'm switching to `PermissionX.init` and making `DirectRequestChain` a `BaseTask` over `PermissionBuilder`, which reads `pb.normalPermissions`, `grantedPermissions`, `explainReasonBeforeRequest`, `deniedPermissions` and the two explain callbacks. `BaseTask` and its members aren't public, so the file needs a file-level suppression of the invisible-member diagnostics. The logic stays the same. The explanation is offered once, the flag is cleared first, the callback with the before-request flag wins when both are set, and `requestAgain` merges granted and given permissions before calling `requestNow`.

The test currently looks up a fragment tagged "PermissionFragment" and feeds it request code 1 by hand. After the switch, that tag and code probably no longer match what the library uses. I'd rather not hardcode its internals again. Instead I'll read `lastRequestedPermission` from the Robolectric shadow activity, send the denial to the activity with the real request code and permissions, and idle the main looper, since the result is probably delivered through posted work. The denial array has two entries, so it has to line up with the permissions LOCATION actually requests. The second launch gets a fresh activity, probably because the library's helper state from the first request stays on the old one. The test should pin down no toast with `isTips = false` and the toast text otherwise.